In LanSendLogTask, two names don't describe what they hold. The logger is called `logger2`, which says nothing about its purpose. The response converter is called `listConverter`, but it parses plain text, not a list. This makes the class harder to read and maintain. I'd like both renamed to match their real roles. Behaviour and log output should stay exactly as they are.

The class holds a private static CustomLogger constructed with the tag "LAN-SendLogTask", but the field is named `logger2`. That suffix only suggests there was once a first logger and tells a reader nothing. In createRequest, the JsonConverter wraps an identity JsonParser: per the comment, the raw response text becomes the result with no field mapping. Yet the local variable is called `listConverter`, which implies the task parses a collection. Both names mislead, and fixing them is purely cosmetic. I'm renaming the logger to `sendLogLogger` and the converter to `textConverter`.

The logger is private and the converter is a local, so every reference is inside this class: the error call in the catch block, the debug call in deliverResult, and the setParser call. Nothing outside needs to change. Its string tag "LAN-SendLogTask" stays as is, so log filtering is unaffected. I'm deliberately leaving alone the error message "AppInfoTask context is null", even though it names a different task. Changing it would alter observable log text, and that belongs in a separate change. No new test is needed beyond the existing ones still compiling and passing. Behaviour is identical.